The text-consultation client's public methods use names that don't match the other service clients or what the calls actually do. The token listener setter is named differently from the message client's. Several names describe server commands rather than the action: "commit question", "update comment", "not-read comments", and a "video" send that really sends voice. Callers have to remember two vocabularies, and the voice case actively misleads. The public method names should describe what each call does and follow the same scheme as the message client. The server commands and the behaviour of each call must stay exactly as they are.

Right now each public method of TxtConsultClient is named after the backend command it wraps or an older wording. There is setExpiredListener, commitConsultQuestion, sendTextMessage, sendPicMessage, sendVideoMessage, completeConsult, updateComment, getTextConsultQuestion, getNotReadComments, getConsultHistory, deleteTextConsult, getRecommendInfo and getDrugsToBuy. Internally the class also calls postWithFiles and postWithFile on its base class for multipart uploads. The new MessageClient exposes setSessionListener taking a TokenExpiredListener, plus getMessages and similar plain verbs. So two clients in the same package already disagree on how to register the same kind of listener.

The worst case is sendVideoMessage. It takes a timeLong argument and posts to the "consultVidel" command, and judging by the duration parameter it is a voice clip, not video. I'll call it sendVoice. sendPicMessage becomes sendImage and sendTextMessage becomes sendText. The rest get names that describe the result rather than the wire command: createConsult, finishConsult, submitEvaluation, getConsultInfo, getGroups (it returns List<GroupInfo>), getMessages, deleteConsult, getPrescriptionOrder and getDrugsByConsult. The listener setter becomes setSessionListener, matching MessageClient.

I'm deliberately renaming only the Java surface. The command strings passed to invoke and invokeWithFile stay as they are, because those are the server contract: "sendUserTextMessage", "consultPic", "consultVidel", "completeConsult", "updateComment" and "getNotReadCommentInfo". Argument lists, the parameter checks that throw "参数错误", the empty-response "解析数据失败" path and the tokenId insertion also stay. I could leave deprecated aliases under the old names to spare callers. But the old names are exactly the confusion I want to remove, and the project is built as a whole, so updating callers directly is cleaner. The private field stays expiredListener. Only the setter name matters to callers, though I may tidy the field later.

The upload helpers move with the base class. TxtConsultClient's file-posting paths need to call uploadFiles and uploadFile instead of postWithFiles and postWithFile. I need to confirm that BaseServiceClient provides those two with the same signatures, including the ConsultCallback progress argument, and that the result still comes back as a String. If the base only offers different shapes, the empty-result check here would behave differently.

Everything that calls the old names has to change: consult screens, the message-list code that used getNotReadComments, and the prescription and purchase flows. A full build will flag any I miss, since no aliases remain. One possible clash: MessageClient also has a getMessages with a different signature. Because they sit on different classes there is no overload conflict, but call sites should be read carefully so the right client is used. I also need to check that nothing reaches these methods by reflection or by string name, because the compiler would not catch those.

A test should pin that each renamed method still sends the same command string with the same body keys. That means checking "tokenId" and the id fields, and especially that sendVoice still targets "consultVidel" and submitEvaluation still targets "updateComment". It should confirm the guard conditions are unchanged: grade outside 0 to 5 rejected, id of 0 rejected, and for the two getters an id below 0 rejected. It should also confirm that a listener registered through setSessionListener is still the one the client notifies when the token expires.